In the call-permission check, the local flags read from the "AUDIO_PERMISSION_NEVER_ASK" and "CAMERA_PERMISSION_NEVER_ASK" preferences are named as if they meant "should ask". That reads backwards next to the logic that sends the user to app settings. The names should say what the flags hold, with no change in behaviour.

In this branch of the permission check, the code reads two booleans from PrefsManager, keyed "AUDIO_PERMISSION_NEVER_ASK" and "CAMERA_PERMISSION_NEVER_ASK", both defaulting to false. If either is true, it calls Navigator.openAppSettings and returns false, because a permanently denied permission can only be granted from settings, as the Chinese comment says. The locals are named audioAsk and cameraAsk, which suggests the opposite of what they hold. A reader could easily think the condition is inverted and "fix" it wrongly.

I'm renaming them to audioNeverAsk and cameraNeverAsk so they match their preference keys. I'm leaving the keys, the defaults, the OR condition and the return value as they are. Renaming the stored keys would lose flags users have already persisted, so only the locals change. Both are used only inside this block, so nothing else needs updating. Existing behaviour tests stay valid: a stored never-ask flag for either permission should still open settings and return false.